The majlis UI binding classes import ViewBindings from bare packages such as viewbinding or binding, not from the androidx.viewbinding library. They also pass the id before the root view. Each bind method should look up its views through the standard androidx helper so the module compiles and binds consistently.

MajlisFragmentStoreThemeBinding imports ViewBindings from a bare viewbinding package. Its bind method calls findChildViewById(id, rootView) for majlis_store_theme_rv and reports the missing id inline when the result is null. The androidx.viewbinding.ViewBindings helper takes the root view first and the id second. Switching the import alone would leave the arguments in the wrong order, so I swap them too. I keep the null check and the inline failure path as they are. I could keep a local shim with the old signature, but pointing every binding at the library's helper avoids maintaining a duplicate.

The same edit goes into the sibling bindings: MajlisPopupSendGiftQuantityBinding, MajlisDialogCenterChooseBinding, MajlisIncludeRoomOnlineUserBinding, MajlisRecommendHallListFragmentBinding and MajlisViewBackpackBinding. Some of them import from binding rather than viewbinding, and some cast the result while others don't. I still need to check that the module depends on androidx.viewbinding, and whether the bare packages have any other users. A test should inflate each layout, check that bind finds every view, and check that removing a view still throws with its resource name.